Long ice walls miss mobs standing near their ends: an entity inside the wall but a few blocks from its centre is never affected, while one near the middle is. Every point along the wall's full length should act on entities standing in it.

Each tick the ice wall gathers its candidate entities once with func_72839_b, using an axis-aligned box of half-extent width on x and z and height on y. The grid loop then runs l from -length/2 to length/2 along the wall's direction and w across it. When half the length exceeds the width, the sample points near the ends lie outside that box. Any entity standing there never enters entityList, so no grid point can match it. The fire, air, earth and psion walls build the same box and need the same fix.

I widen the horizontal half-extent to width + length on both x and z. I don't rotate the box to the yaw. A square that large holds the wall in any orientation, and the per-point test still decides who is hit, so the extra candidates only cost a little work. The earth wall keeps its extra block above the top. A test should use length 8 and place a mob three blocks from the centre along the wall. It should check that this mob is affected like the central ones, while the mob outside the wall stays untouched.